The account-centre tests leave out several things a player would notice. After a password change ends the session, nothing confirms that the float button goes away with it, or that opening the account centre without a session brings up the login rather than the old account. Nothing covers a game activity that is recreated, for example on rotation, and whether the SDK still follows its pause correctly. The float-button lookup sits in one test class, so the minor-session tests cannot check it. These checks are wanted so that regressions in session teardown and lifecycle handling get caught.

Right now the password-change test checks that the game receives a "logout" message, then calls U8SdkCenter.login() and expects the saved-accounts screen. It says nothing about the float button. It also never covers the case where the player reaches for the account centre after the session is gone. The float-button lookup is a private helper in this class. It walks the decor view of U8SDK's context window and picks the ImageView whose drawable came from R.drawable.tfy_float. No other test class can reach it.

I want the password change to read as "the session ends", not just "a logout message arrives". So I turn on TFY_IS_SHOW_FLOAT for that test, and once "logout" is seen I assert that the float button is null. After that I switch from login() to U8SdkCenter.showAccountCenter(). With no session, the account centre should fall back to the login flow and open Exchange_Account_Activity, not a centre for the old account. That is the behaviour a player would hit in practice. The rest of the test stays as it is: the saved, old password is refused and only the new one works.

The float-button helper moves up into SessionTestBase as a protected static method. The minor-session test also needs it, because it checks that the button is gone once the play-time tip ends the session. Moving the helper means this class no longer needs the ViewGroup and U8SDK imports. I leave the helper's logic untouched so both classes find the button the same way.

The new case is a game activity that gets recreated. I build U8SdkMainActivity through Robolectric's ActivityController, call setup(), then recreate(), and log in through YiJitanchung with a password account. If the activity hands its lifecycle to the SDK again in each onCreate, the SDK probably ends up with duplicate or stale registrations. A pause might then be forwarded twice, or to the destroyed instance, and the float button would not react as expected. So after login I pause the live controller and assert that the float button's visibility is View.GONE. I then stop and destroy the activity so later tests do not inherit it. This needs the Robolectric and ActivityController imports plus the U8SdkMainActivity import.

Some edge cases matter here. floatButton() reads the window of whatever U8SDK currently holds as its context. After a recreate, that has to be the new activity, or the lookup looks at the wrong decor view. If the button is missing, floatButton() returns null and the visibility assertion fails with a NullPointerException rather than a clean assertion failure. That is acceptable, since a missing button is itself the bug. I should still check in the SDK code whether pause hides or removes the button, because the test assumes it hides it. The other test setups are also being tightened to reset Constants and TfyUtil directly, so the float state should not leak between tests.

The tests should pin down three things. The float button disappears whenever a session ends, whether through a password change or the minor timer. The account centre without a session opens the login. A recreated game activity still has its pause reach the SDK, with the float button ending up GONE.